When a video finishes buffering, the detail and single video screens always start playback, even if the user had paused before buffering began. Playback should resume after buffering only when buffering itself interrupted it. A manual pause must stay paused.

Right now onInfo handles MEDIA_INFO_BUFFERING_START by calling stopPlayer only if isPlaying() is true, and that is where needResume probably gets set. MEDIA_INFO_BUFFERING_END, though, calls startPlayer unconditionally. So a video the user paused still starts on its own once buffering ends, and the comment even says so. The flag that records whether buffering did the pausing is never read on the way out. That is the bug.

The fix is to gate startPlayer on needResume and then clear it, so that a stale true cannot leak into a later buffering cycle. I am keeping the controller show(3000) and hiding the progress bar and video_bg as they are. Those are UI cleanup and should happen either way. VideoSingleActivity has the same handler, so it needs the same edit and its doc comment updated. A test should check both cases: buffering while paused stays paused, and buffering mid-play resumes. It should also cover two buffering cycles back to back, to confirm the flag resets.